When the app runs against the local meeting servers, feedback is not sent to the local log server. The CAS address that feedback uses comes only from the region the user picked, so it never points at a CAS on this machine. Feedback should follow the CAS that the login SDK is set up with. The tests should set it the same way the start command does, so they exercise that real path.

Today LogManager.casServer is a plain var holding the address of the user's chosen region. The feedback tests in ModulesJobsTest assign it directly to servers.log.baseUrl before entering the meeting. That works inside the test, but nothing does the same when the demo is started from the start command. Once the meeting servers are up, feedback still goes to a region CAS and not to the local log server. The login SDK already has a CAS setting, ServiceManager.CAS_PROPERTY, so the fix is to let casServer's getter prefer that system property when it is set and fall back to the stored field otherwise. The start command then sets the property to servers.log.baseUrl after starting the servers. I am not adding a separate way to override it, because one setting should decide which CAS both login and feedback reach.

The tests then stop writing casServer. feedbackGoesOutWithTheLogs and feedbackWithoutADescriptionIsNotSent set the system property instead, just as the start command does. Because a system property outlives a single test, an @After in ModulesJobsTest clears it so later tests that expect the region CAS are not affected. The tests should confirm that feedback with a description reaches the local log server, and that feedback without a description is still not sent.